Leaving the account login form with "Trở về" or the back key doesn't reliably return to the first screen, where the Facebook login button sits. Both ways out should always land on the login screen, so a user can pick another way to sign in.

LoginAccountScreen's closing path resets its content group and panel position, then calls screenManager.goBack with a fromLeft transition. goBack depends on whatever the history holds. That makes the destination uncertain, while the user expects the first screen with the Facebook option. I'll make the close call showLoginScreen with the same fromLeft transition instead. This states the destination outright rather than trusting the history. Keeping the transition keeps the animation the same. I should still check that the back key goes through this same close method. If it has its own handler, that handler needs the same fix.

In AccountJobsTest I'll pin down both exits before the existing Facebook flow. One run opens ĐĂNG NHẬP, waits, presses back, taps Trở về, and checks that the screen starts with "screen: LoginScreen". The other presses back twice and checks the same thing. Only then does the test tap the Facebook button, so the rest of the registration flow still runs from the first screen.